Every list adapter built on the shared base Adapter passes the magic number 5 as its data-binding variable id. That number only works while the generated binding ids happen to line up. When layouts or variables change, items silently stop binding. Adapters should bind list items by the generated id for `item`, so they keep working.

FreeLimitHomeAdapter passes the literal 5 to the Adapter<NovelInfo> base constructor, together with R.layout.item_free_limit. The base class probably uses that value as the variable id when it sets the item on each row's binding. The ids in the generated BR class are assigned by the data-binding compiler, so 5 meaning `item` is an accident of the current set of variables. Adding a variable anywhere can shift it, and the base would then set the wrong variable or none at all, with no compile error.

The fix is to import com.cyvitia.novel.pro.BR and pass BR.item. The same hardcoded 5 sits in the other adapters, in the inline Adapter instances, and in a fragment, so all of them switch together. A shared constant would still be a magic number, which is why I'm not using one. I still need to check that each layout declares a variable named `item` and that nothing else depends on 5. A test should inflate one of these adapters and confirm the row binding receives the NovelInfo.